The server screen lists the wrong entries: after a refresh the server list is filled from the config's ad entries instead of its servers, and no latency is measured, so "fastest per group" ordering means nothing. When Smart Location is selected, a regular group can also appear switched on. Blank or space-padded package names from the config end up in the VPN exclusion list. The splash screen also cannot read the loaded config or observe when it is ready, and the app has no way to pull a fresh config from the backend. All of this should work correctly.

Today the repository keeps its state in two holders of an unclear type, x_2, read with d() and written with k(). Preferences go through FutureHelper, the app context comes from MainApp.appHolder.getApp(), and ad placements live in AdManager's adMap, startAdPlaces, interval and timeStore. The splash activity now needs connectedState as something it can collectAsState, and it reads connInfo's startPageMaximum and startadVertisementFor directly. So I will make connectedState a MutableStateFlow<Boolean?> and selectedServer a MutableLiveData<Servers?>, and make connInfo public. Every read and write then moves to .value. Preferences move to SpUtils.getPreference and storePreference, the asset comes from MainApp.instance, and ad state moves to AdExtManager's outMap, popMap, myConf and lastLoadTime.

The real bug is in requestSer. It assigns serverList from returnInfo.adOuter, and runUpServerTime iterates the same field, so the list users pick from is built from ad data. Nothing calls runUpServerTime after a fetch, so the ping values that PingComparator sorts on are probably never refreshed. I will take the servers from returnInfo.listServers in both places. In collect, I will store the list first, then run runUpServerTime inside withContext(Dispatchers.IO), passing that block's scope. Only after that will I call onResult and set connectedState to true. That way the caller gets the result only once the pings are done and buildServerList can order by real latency. The alternative is to fire the pings off in a separate launch. That would return sooner, but the first list shown would still be unsorted, so I prefer to wait. One thing to check is whether pingSer handles its own failures. The flow's catch only covers the request upstream, so an exception thrown while pinging inside collect would escape requestSer.

For buildServerList, a regular group's switchOn currently depends only on its group matching the selected server's serverGroup. The Smart Location entry is a copy of servers[0] with its group renamed, so whether a smart selection can also light a real group depends on what serverGroup the selection carries. Rather than rely on that, I will add an explicit guard: no regular group is switched on while selectedServer.value?.isSmart is true.

In applyConfig, splitting noVpnPackage on commas keeps empty strings and surrounding spaces. An empty config value would add a single blank entry to ProfileManager.disallowedPackages. I will trim each part and drop empty ones, so an empty field adds nothing and the existing isNotEmpty check becomes meaningful. The rest of applyConfig keeps its logic and only switches to AdExtManager's names. Storing the bean still works because SpUtils.storePreference serialises a ConReturnInfo to JSON under "ConXX", the key init reads back.

For the backend refresh, I will add a suspend fetchConfig. It wraps ConRequestCoroutine().run(this) in a flow, swallows any failure in catch, and passes returnInfo to applyConfig. A failed fetch leaves the cached or bundled config in place, which matches how init falls back to the bundled kaf.json. The ApiClient calls also drop the .instance indirection, which probably follows an ApiClient change elsewhere that still needs a look.

Tests should pin down several things. requestSer should fill serverList from listServers, not adOuter, and set connectedState to true only after the pings finish. onResult should get false when the request throws. buildServerList should mark only the smart entry when the selection is smart, and only the matching group otherwise. A noVpnPackage of "" or " a, ,b " should add nothing for the first and exactly "a" and "b" for the second. A failing fetchConfig should leave connInfo unchanged.